The reward-video listener classes use misleading parameter names: the ad info is called `signature` or `entity`, the ad error is called `errorMsg`, and placement IDs are called `entryId`. Readers of these callbacks have to guess what each argument is. The names should match what the values actually are, and behavior must not change.

In RewardVideoEventListener, onRewardedVideoAdPlayStart takes an ATAdInfo named `signature` and passes it to the shared rewardListener. onRewardedVideoAdPlayFailed names its AdError `errorMsg`, even though the value is an error object and not a message. onReward calls its ATAdInfo `entity`. Other callbacks in the same class already use `adInfo`, so the naming is inconsistent within the class. I'll rename these parameters to `adInfo` and `adError`. I'll also update the one usage in onRewardedVideoAdPlayStart so it still forwards the same argument. Every method body stays the same otherwise.

The same kind of mismatch exists in RewardVideoAutoLoader. There, onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail take an `entryId`, which is really a placement ID, so I'll rename it to `placementId` there too. Parameter names are not part of Java override signatures, so the overrides stay valid and callers are unaffected. Nothing new needs testing. Existing tests should still show that onReward invokes the callback with true, that load failures report false, and that the play-start event still reaches rewardListener.